The trip summary in the speedometer is hard to work on because the fields behind it are named for things they are not. The field that adds up the metres travelled is called an elevation. The flag that a reset sets and that gates the summary labels is called "unused". The top speed (or fastest pace) and the running average have names like "idle" and "last". Rename these fields so that their names say what they hold, across every file that touches them, with no change to what the screen shows. Future fixes to the summary then become much less error-prone.

Today the location callback works out the distance of each accepted fix and adds it to lastElevation, starting with the first fix, whose distance is 0. The summary block later multiplies the same field by 0.001 for kilometres or by 0.000621371 for miles to fill valueText2. So lastElevation is the trip length in metres and has nothing to do with altitude. The other three fields are misnamed too. flagUnused gates whether label1, label2 and valueText2 update, and ResetClickListener sets it to true, so it is in active use. idleValue holds the trip's top speed for units 0 to 3 and its lowest pace for units 4 and 5. lastValue is the cumulative mean over displayed fixes, not a last sample.

The cause is only naming. The logic looks right, but anyone reading "if (idleValue > average) idleValue = average" or "lastElevation * 0.001" has to work out from scratch what the field means. That invites mistakes, such as treating the distance as altitude or deleting a flag whose name says it is unused.

I'm going with a straight rename to tripDistance, tripStarted, bestValue and averageValue. I considered two other options. One was adding comments beside the old names, but the misleading names would still show up at every use site. The other was grouping the four values into a small trip-state object, but that would change how ResetClickListener and onResume reach them, and the fields are plain public members of MainActivity read from Java and Kotlin alike. A rename keeps every access pattern exactly as it is. I'll also add a short doc comment on the declarations: bestValue is the top speed, or the lowest pace for units 4 and 5, and tripDistance is in metres.

Behaviour must not move at all. The pace branches for units 4 and 5 still keep a minimum and have to start from 99, and the speed branches keep a maximum starting from 0. The pace branches still skip samples outside their range (below 0.27093341715363023 for unit 5, below 0.16835016835016836 for unit 4, or above 99.0), and a skipped sample still advances the count through statusIndex. The mean formula stays (averageValue * (statusIndex - 5.0) + average) / (statusIndex - 4.0). The nearby remark about a zero time delta in the Float division is outside the rename and stays as it is.

Besides this callback, the rename has to reach the declarations in MainActivity, where lastValue and lastElevation share one line with needleRotation. It also has to reach each per-unit branch in onResume that assigns idleValue, the comment there about units 4 and 5, and ResetClickListener's reset of all four fields. Comments inside the callback that quote the old names, such as the "(lastValue + average) / 2" note and the "only while flagUnused is true" note, need rewording too. Other references, for example saved state or layouts, probably don't exist, but I still need to search the whole project for them.

A test should pin down that nothing observable changes. After a reset, bestValue should be 99 for units 4 and 5 and 0 otherwise. averageValue and tripDistance should be 0, tripStarted should be true, and statusIndex should be capped at 5. With tripStarted false the summary labels should stay untouched. The running mean should equal average at statusIndex 5 and the mean of the two samples at 6. A known metre total should format to the same kilometre and mile strings as before.